The profile screen never reacts to the view model's profile state: on open it only kicks off the view model's flow, so results never reach the UI. Tapping the toolbar back arrow just runs that flow again instead of acting like a proper back action.

Right now onViewCreated launches a coroutine in lifecycleScope that only calls viewModel.startFlow(), and the toolbar's navigation click does the same. Nothing in this fragment subscribes to viewModel.profileState, so profile updates never reach the screen. The back arrow re-triggers loading, which is probably not what a user expects from it. My plan is to collect profileState inside the existing lifecycleScope launch through a StateCollector bound to this fragment. The navigation click goes through a DispatchClickListener, so both paths use the shared dispatch helpers instead of inline lambdas. Those helpers take the fragment plus an integer selector, 18 and 22. What those values mean is unclear from here, so I need to check them against the helpers.

The helpers live outside the fragment and need to reach the views, so binding loses its private modifier. It stays a lazy instance kept for the fragment's lifetime. ReportIssueDialog's viewModel is opened up the same way. One thing still needs a look: whether startFlow() is now triggered somewhere else, such as onResume or inside the view model. Otherwise nothing may start the load. Collecting in plain lifecycleScope keeps running while the view is stopped, so I should check that StateCollector copes with that. Tests should check two things. A profileState emission must update the bound views. A navigation click must dispatch the expected action and must not call startFlow() again.